The version-picker bottom sheet no longer compiles. It still imports a wheel listener type and a view binding from packages that the project no longer provides. The popup needs to build again against the wheel view library the project now uses and its current binding location. Picking a textbook version should behave as it does today: scrolling records the choice, confirm reports it, and cancel drops it.

Right now the popup imports `wheel.WheelChangedListener` and `databinding.PopupChangeWordVersionBinding`. It implements `onScrollStart`, `onScrollEnd`, `onItemSelected` and `onScrollChanged` on an anonymous listener that it assigns to `wheelView.onWheelChangedListener`. The wheel itself is `com.github.gzuliyujiang.wheelview.widget.WheelView`, so the listener should be that library's own `OnWheelChangedListener` from its contract package. The binding class now lives in `app.binding`, and it still exposes `wheelView`, `cancelBtn` and `confirmBtn`, so the code that uses the binding can stay as it is.

I'll implement the library's callbacks. `onWheelSelected` gets the existing body, which sets `changeVersion` from `wheelView.data[position]` and `changeVersionPos` to the position. `onWheelScrollStateChanged`, `onWheelLoopFinished` and `onWheelScrolled` stay empty. Keeping a local shim named like the old interface would only hide the mismatch. Other files that import the old `wheel` or `databinding` packages probably need the same fix, so I should search for them. A test should check two things: selecting a wheel position updates the index and the name together, and cancel still dismisses without reporting a scrolled choice.